Opening a window can crash the window handler. This happens when the current window is not a frame, and also when a window fails to load and never registers. The handler should skip position copying or abandon the open cleanly, clearing the wait indicator, instead of throwing.

On Sun JVMs the handler copies the current window's location and size into viewSettings. It guards only against getCurrentWindow() being null, yet the comment says the casts require a GUIFrame. Any other GUIContainer that is current would throw a ClassCastException here. An instanceof GUIFrame check covers both cases, because instanceof is false for null. The position copy then happens only when the casts are valid.

Further down, after loading the window's XML through the ABC GUI stream reader, the code looks up m_windows.get(name) again and calls c.refresh(true) right away. If loading failed to register the window, c is null and we hit a NullPointerException. The WaitIndicator is also left up. I'll check for null, destroy the wait indicator and return early. Tests should cover a non-frame current window on a Sun vendor string, and a load that registers nothing, with the indicator destroyed in both.